Validating query filter conditions goes wrong when a stored condition has no valueType entry at all. This happens for a single "is null" condition on a field, which needs no value. Such a condition should pass validation with an empty message, like one whose valueType is an empty string.

qFilterValidate is fed the JSON stored under conditionvalue_tag. The existing tests always build conditions through the conditions helper, which writes "valueType":"" even when there is no value. Real stored data can leave that key out entirely, for example for an ISNULL comparison on hiredate. The validation path probably reads valueType as if it were always present, so a missing key either throws or produces an error message instead of "". I want to treat a missing valueType the same as an empty one, which is what the existing empty-string case already accepts. I do not want to special-case ISNULL in the check: the field could be absent for other value-less operators too. Exactly where the read happens still needs a look.

For the test, I reuse the helper with one condition c1/hiredate/ISNULL and empty strings for the rest. I strip the ",\"valueType\":\"\"" fragment from the generated JSON and set it on cfg. A fresh QueryConditionValueBo built from cfg must then return "". The existing bracket-mismatch assertions stay as they are, so a real error is still reported.